When the server is unavailable and an exercise's details fail to load, the user gets no feedback. They only see items missing. The app should tell them plainly that the server is unavailable, so they understand why the content didn't appear.

The exercise details test already covers the unavailable-server path. It calls server.setUnavailable(true), opens exercise 102 and waits until three ITEM_FAIL results arrive. Nothing checks what the user sees in that case, and the failures are probably swallowed silently. I want the failure path to surface the server_unavailable string as a toast. The test then pins that down by comparing ShadowToast.getTextOfLatestToast() with the activity's getString(R.string.server_unavailable), read right after the third failure. Comparing against the resource rather than a literal keeps the test independent of wording or locale.

Three items fail here, so the toast should probably be raised where failures are reported. Whether it appears once or three times, the latest toast carries the same text, so the assertion holds either way. Nearby, a truncated catalogue should fail the download and store no exercises. That probably touches the same server-error handling, and the job and fragment code that reports failures still needs a look.